The message-type switch in the "about me" screen branches on bare numbers 0 through 6. Each meaning is kept only in a trailing Chinese comment, so the code is hard to read and can drift from wherever the type codes are sent. I want these branches to use named values instead. Behaviour must stay exactly the same: every type keeps its current tab position, sub-index, submenu visibility and title.

Right now the switch on orderType, which only runs when orderType < 8, uses case 0 through case 6. Each case sets position, index, sometimes makes submenu_linear visible, and sets title (case 1 also sets tv_title). The only thing tying a number to its meaning is the comment, such as "我关注的" or "需要我审核的消息". Nothing in the compiler links these numbers to the code that produces orderType. The same cleanup is underway in ChatActivity, ChatActivity2 and NewsFeedPublish, where literals like 999, 1000 and 2–5 become names. So I'll do the same here for consistency and swap each literal for a named constant. I'm not reworking the switch into an enum. The values probably cross component boundaries as plain ints, and an enum would mean touching every producer.

The labels will be MY_FOCUS, COMMENT_ME, RECEIVE_PRAISE, MY_JOB, NEED_ME_REPLAY, ACT_ME and MY_SEND_PRAISE. Because they sit in case labels, they must be compile-time int constants (static final). They must also equal 0 through 6 in that order, or the mapping silently changes. I still need to check whether they already exist and are reachable from this class, or whether I have to declare them. The name MY_SEND_PRAISE against the comment "我发出的评论" is unclear, so I'll check it carries the value 6. A test should feed each orderType 0–6 and confirm that position, index, submenu visibility and title match what they are today.